The PlaylistManager services use terse, cryptic names for locals and parameters. In this class, the expand path holds the resources object as `r`, and the static status helpers take their context as `cxt`. Sibling PlaylistManager classes use similar abbreviations. This makes the code harder to read and keeps the copies inconsistent with each other. I'd like these names replaced with descriptive ones, the same across the PlaylistManager variants, while keeping behaviour exactly as it is. Nothing a caller sees should change.

In the playlist expansion branch, once `sourcePlaylist` is non-null, the service fetches `getResources()` into a local `r`. It null-checks it and reads four string arrays from it: files, titles, descriptions and types. Separately, `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` each take a `ContextWrapper cxt` and pass it straight to `readStatus`. Nothing is broken here. The problem is readability: `r` and `cxt` say little, and the other PlaylistManager copies in the project mix abbreviations like `sp`, `spe`, `st` and `s` with fuller names.

I'll do a straight rename. `r` becomes `resources`, matching the name the sibling classes are moving to at the same time, and `cxt` becomes `context`. I'm not extracting a shared helper for the four `getStringArray` calls or merging the status checks, even though the repetition invites it. That would change structure in a step meant to be behaviour-neutral, and the variants differ in field names and in what they copy onto the expander.

The edge cases are scoping ones. The new local `resources` must not shadow a field or clash with another local in that method. Renaming a method parameter in Java doesn't affect callers, so the static helpers keep their signatures and `readStatus` is still called the same way. The null checks on the resources and the expander stay as they are. Compiling is the main check. The existing tests for the status helpers and expansion should still pass without edits, which confirms that LOADING, EXPANDING and SAVING are still classified as before.